The handover test on the classic cashier screen checks too little of the shift receipt. It rings up one 12.50 cash sale, hands over with 88.50 reserve cash, and only confirms that the receipt lists "现金: 12.50" and that the jb row has at least one sale. The receipt's header and totals go unchecked: store, employee, start time, turnover and count, average ticket, income, and cash due. A wrong figure or a missing name could ship unnoticed. The test should confirm that each of these comes out right for a known shift.

Today the c9 test builds one POS_SAVE_OR_CHECK sale inline: a master with mall_id and pay_money 12.50, plus a single 现金 payment of the same amount. It then attaches a USB receipt printer, taps 交班, confirms, and types 88.50 into the KeyboardDialog keypad. It waits for the jb row with by_money 88.50 and for the logout activity to start. Finally it reads what the last PrinterInstance sent. The only receipt check is "现金: 12.50", and the jb row is only checked for user_id and xs_count being at least 1. That never exercises the summary lines the shift receipt exists for.

To check those lines the data must make every figure predictable and easy to tell apart. I'll ring two equal cash sales of 44.60. That gives a total of 89.20, a count of 2 (printed as 2.00), and an average of 44.60, which differs from the total, so a receipt that printed the wrong one would fail. A reserve of 200 makes 应交现金 289.20, the cash taken plus the reserve. A value that only reflected one of the two would not match. For 交班门店 and 交班员工 to show real names, I'll first store archives through MALL_MANGER (东门店) and USER_MANGER (王收银) for Shop.MALL and Shop.USER. The expected text is the name directly followed by the id. The start time varies, so I'll only match "开始时间:20dd-" with a regex rather than a fixed date.

The inline body of the test is getting long, so I'll pull the sale into a private helper that takes the amount. I'll also pull the handover into a helper that takes the reserve string and returns the printed text. The wait for the jb row then keys on the reserve the helper was given.

I considered running several handovers in one test, or across tests, to cover more cases. The print queue's callback, which does the logout, probably stays with the first receipt printer created in a run. A second handover would then not log out the way the wait expects. So I'll keep one handover per run and document that on the test instead of fighting it. For the same reason I'll leave out a second shift's receipt.

The xs_count >= 1 check becomes weaker than what the receipt now asserts ("笔数:2.00"), so I'll drop it. I'll keep the user_id check on the jb row, now found by by_money 200. The POS_QUERY part afterwards, which shows the next shift starts empty, stays as it is. The assertion messages pass the whole sent text, so a failure shows the full receipt.

I'm unsure whether the printer formats the count with two decimals and joins name and id without a separator. Those strings are what the receipt template should produce, and the test pins exactly that. If the template turns out different, that needs a look rather than loosening the assertions. Other test files in the suite are getting similar tightening, but that work is separate from this one.